The exercise screen no longer builds against the rest of the app. The question model types have moved to a different package. The exercise answer type, the generic answer-button panel and several answer views now use different class, field and method names. The chord and pitch accessors have also changed. The menu's library navigation uses fragment-transaction calls whose names are unclear and hard to maintain. I want the exercise screen updated to the current API and the library navigation written with the standard support fragment manager calls, so the screen compiles and keeps working as before.

Right now the fragment imports ChordCandidate, ChordItem, ChordQuestion and Question from the elements package. It holds the current item as an ExerciseQuestion and builds the fallback answer input from AnswerButtonsView. Every answer view gets attached through a method called addToLayout. The companion code now uses the question package for the model classes; the new sound QuestionTracker, for example, imports question.ChordQuestion and reads rootPitch and getOtherPitch. So this fragment is referring to names that no longer match. The fix is to follow the renames rather than add adapters or keep the old names alive alongside the new ones. Keeping two names for each thing would only spread the confusion.

The per-type answer views no longer share one attach method name. ChordAnswerButtons and ChordIntervalsView use createView, ScaleStepQuiz, IntervalQuiz and the options panel use buildView, IntervalView uses inflateView, and RhythmInputView uses attachLayout. Each call keeps its existing arguments: the container, the withInversions flag or a text size scaled by 0.8f where it was before, or the notation style. The fallback branch builds an OptionsPanel, sets its exerciseFragment field to this, and checks isCurrentAnswerView against OptionsPanel.class. getNotationStyle returns OptionsPanel.TextLength values with the same mapping per training type. It still throws for any type it does not list, so the comment about every fall-through type needing a case there stays true.

In the caption code for INTERVALS_CONSTRUCTION, the target pitch now comes from getOtherPitch. For CHORDS_CONSTRUCTION, the inversion check reads chord.chord.inversion as an int compared against 0, and the suffix comes from chord.chord.getInversionName(). The wrong-answer fallback ChordQuestion is still built from an augmented fourteenth, now on question1.rootPitch. One place needs care: the rebuilt comparison pitch in the constructed-interval answer handler. Its fields are now letter and accidental, where they used to be step and octave. I still need to check the Pitch constructor's parameter order and make sure the three arguments line up with what that constructor expects. Otherwise the equals check against the tapped answer may never match. The comment there says only a Pitch equal to the rebuilt value counts as correct, so this comparison decides whether the user is scored right.

The library menu item currently goes through getActivity().p().m(), then o, f and g on the transaction. What those short names mean is unclear. I'll use getSupportFragmentManager().beginTransaction(), replace into R.id.main_fragment, addToBackStack(null) and commit. That is the same pattern HomeFragment and ExerciseTracking are moving to, so the navigation code will read the same everywhere. Returning true for the handled item and false otherwise stays as it is.

Other code that probably needs a look: any remaining references to ExerciseQuestion, AnswerButtonsView or the elements package elsewhere. Also NoteStepExercise.describeAnswer, which receives the question field and probably has to accept the renamed type. The Analytics calls in this file may also need to match the rename to logEventWithParams seen in ExerciseTracking.

For tests, I'd pin down three things. The first is that an INTERVALS_CONSTRUCTION answer equal to the rebuilt target pitch is submitted as the correct question and anything else as the fourteenth fallback. The second is that the chord caption adds the inversion name only when the inversion is non-zero. The third is that getNotationStyle still returns SHORT for NOTES_IDENT, MEDIUM for SEMITONES_AND_TONES and LONG for the other listed types. A simple navigation check should also confirm that choosing the library menu item puts LibraryFragment in the main container and that back returns to the exercise.